When a ZPL label template already has a ^PQ print-quantity command, the requested number of labels is produced by rewriting that quantity, not the way templates without ^PQ are handled. Label generation should be uniform regardless of whether the template contains ^PQ, so the printed output is predictable.

Right now, after obtenerPlantillaZPLUnica normalises the template, the method searches for a ^PQ command followed by digits with a regex. If there is none, it calls generarEtiquetasZpl(plantillaEtiqueta, numeroEtiquetas). If there is one, it logs the command and replaces every occurrence of that exact substring with "^PQ" plus numeroEtiquetas. So two different mechanisms produce the label count. The replacement is also loose: String.replace swaps every identical match, and the pattern allows several carets and no digits at all.

I'm dropping the ^PQ branch and always returning generarEtiquetasZpl. That gives one code path instead of an attempt to make the regex rewrite more careful. The open risk is a template that keeps its own ^PQ: generarEtiquetasZpl probably doesn't strip it, so each copy could print more than once. I need to check that helper, and Pattern and Matcher may become unused imports. A test should give the same count for templates with and without ^PQ.